The transcoders in app.image.transcode use a handle type of their own (LazyHandle) and their own Options and utility classes. They should work directly with Glide's Resource, Options, BytesResource, GifDrawable and utilities, so they plug into Glide's decode pipeline without bridging between the two.

Today BitmapToBytesTranscoder takes a LazyHandle and casts its get() to Bitmap. It compresses that bitmap with the configured format and quality into a ByteArrayOutputStream, calls release() on the handle and returns a BytesResource. Its imports point at app.device.lifecycle.LazyHandle, app.keys.Options and bytes.BytesResource. The ResourceTranscoder interface is moving to Glide's Resource and com.bumptech.glide.load.Options. Every implementation has to follow: the GifDrawable, identity, BitmapDrawable and Drawable transcoders, plus other callers I still need to check.

I am switching the signature to Resource, using Glide's BytesResource, and changing release() to recycle(), which is Glide's name for handing the resource back. The order must stay as it is. Recycling happens only after compress has finished reading the bitmap, because a recycled bitmap could be reused by the pool. A test should check that the returned bytes decode to the source image and that recycle runs exactly once, after compression.